When a user taps the option to use their current location in the address autocomplete and location permission has never been requested, the app jumps straight to the system app settings instead of showing the permission prompt. First-time users should see the normal permission request. Only users who have already declined should be sent to settings.

In `AddressSelectListener`, when location permission is missing, the code checks whether a rationale should be shown. If not, it always launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the package. The comment already says this branch covers two cases: the permission was never asked, or the user chose "don't ask again". The rationale check returns false in both, so it can't tell them apart. That means a first-time user never sees the system dialog.

I'll record the request in `parentActivity.prefs` under a "LOCATION_WAS_ASKED" boolean. If the flag is unset, I set it and call `ActivityCompat.requestPermissions` with `AppConstants.locationPermissions` and request code 5702. If it is already set, I keep the settings redirect. Setting the flag before requesting means a dismissed dialog still counts as asked. That part is probably fine, because a later tap then follows the rationale path or the settings path.

I still need to check where request code 5702 is handled, if it is handled anywhere. A test should confirm that the first tap requests permissions and sets the flag, and that a later tap with no rationale opens settings.